Counting duplicated NFS-e documents for an emitente only works when both a start and an end date are given. With no dates, the query compares the received date against null bounds, so it finds nothing, even though other period queries treat a missing period as "all dates". The duplicate count should cover every date when no period is given, and still respect a period when one is supplied.

Today getDocumentosDuplicados builds its own filter, "n.pk.emitente.codigo = :emitente and n.dataRecebimento between :inicio and :fim", and always binds inicio and fim. When getCountDocumentosDuplicados is called with null dates, the between on null bounds matches no rows, so the count is zero. I want this query to follow the same period rule as the other queries in this DAO. The wherePeriodo helper probably builds the emitente condition and, when dates are present, the date range, adding each needed Parametro to a list I pass in. Its two extra arguments are for other filters, so I pass null for both. I'll use it and keep the exists subquery, which looks for an earlier dataRecebimento with the same numeroDocumento and serie, and append it with " and". That only works if wherePeriodo returns a where clause that "and" can follow. I still need to check that. I also need to update the javadoc.

The test should pin down both cases. First, a repeated RPS 10 is persisted with a received date later than the original. With null dates the count is 1. With a window that ends before the repeat, the count is 0. This shows the period still filters when it is given.